The text input fields in Game are named inputPosX and inputPosY, and OpenInput takes parameters called posX and posY. These names suggest screen coordinates. In practice the first value is the length limit for the text field and the second picks the input mode (plain, password, or max-length filtered). Anyone reading or calling this code is misled. The names should say what the values actually mean.

OpenInput(posX, posY, type) does nothing unless posX is positive. When it is, it stores the values and posts to messageHandler. TextInputHandler.handleMessage then switches on Game.inputPosY. Mode 0 sets plain text, mode 1 sets password, and both apply a LengthFilter of inputPosX. Mode 3 sets plain text with a MaxLengthFilter of inputPosX. Any other mode leaves the previous type and filters in place. So "PosX" is a maximum length and "PosY" is a mode selector, and nothing treats either as a position. I am renaming the fields to inputMaxLength and inputMode and the parameters to maxLength and mode. I am also updating the Javadoc in both files so it names the new fields. The other option is to keep the names and explain them in comments, but that leaves every call site still reading as coordinates.

This is a pure rename with no change in behaviour. The positive-length guard, the mode cases, and the fall-through for unknown modes all stay as they are. Both fields have package-private static access, so any other readers of inputPosX or inputPosY in the package need updating too, and I still have to check for them. Callers of OpenInput probably pass positional arguments, and possibly from native code through JNI. The method name and signature types are unchanged, so those callers should be unaffected. A test should confirm that OpenInput with a positive length still opens the field with the same type and filter for modes 0, 1 and 3.